The alarm code is cluttered with redundant casts. The system-service lookup for AlarmManager and the AlarmReceiver class literal in the toggle-off path are both cast to types they already have. The intent is clearer code with unchanged behaviour: the same cancel of the pending repeating alarm.

When the toggle turns the alarm off, AlarmToggleLambda applies the preference edit. It then fetches the AlarmManager through context.getSystemService(AlarmManager.class) and cancels a broadcast PendingIntent with request code 101 and an Intent targeting AlarmReceiver. The class-based getSystemService overload already returns AlarmManager, and AlarmReceiver.class needs no cast to Class<?>. Both casts are noise. Alongside this, AlarmScheduler is dropping its untyped primary/secondary fields for typed context and alarmManager fields, and its casts go the same way, so this line should match that style.

Removing the casts changes no runtime behaviour. The request code, the component and FLAG_IMMUTABLE stay identical, so the cancel still matches the repeating alarm scheduled with code 101. I keep the inline getSystemService call rather than reaching into a scheduler instance, to keep the change local. A test should confirm that toggling off still removes the PendingIntent registered by scheduleRepeatingAlarm.